The view models notify data binding with bare integers such as `notifyPropertyChanged(136)` instead of the generated property ids. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, renamed or removed. When that happens the wrong view refreshes, or none does, and nothing fails at build time. It also hides which property each setter refreshes. Every such call in the reset-password screen and the other view models should refer to the binding property by name, so the code keeps working as the bindable set changes and is readable.

Right now every setter in `ResetPasswordViewModel` guards on an unchanged value, stores the new value, and then calls `notifyPropertyChanged` with literal ids. For example, the phone, code, password and confirm-password setters each fire their own id plus 136, the shared id for the submit button's enabled state. The button-text and visibility setters fire 150, 114 and 113. The comment in `LoginActivityViewModel` says these literals are the binding ids of named properties. Reading them as numbers means looking up a generated table, and any change to the set of `@Bindable` names shifts the ids underneath them.

The fix is to import the generated `com.selrero.groupbuy.BR` class and use its constants. I'm keeping each call pointed at the same property the number meant today: 100 becomes `BR.phoneNum`, 151 `BR.validCode`, 97 `BR.passwd`, 98 `BR.passwdRepeat`, 136 `BR.submitButtonEnable`, 150 `BR.txtGetValidCode`, 114 `BR.pwdRepeatCanSee`, and 113 `BR.pwdCanSee`. I'm not adding a local constants holder, because that would freeze the same fragile numbers in a new place. Using `BR` also turns a renamed or removed property into a compile error instead of a silent mismatch. The early-return guards and the `submitCommand` disabling stay exactly as they are.

The same literal pattern appears in `LoginActivityViewModel`, `RegisterViewModel`, `ChildShopViewModel`, `BankCardViewModel`, `InputFieldViewModel`, `TextToggleViewModel` and `SignEntity`, and probably in more files, so I'll convert them all in one pass. Some pairings look odd and need a separate look. `setLoading2` maps to `BR.pwdCanSee`, the error setter maps to `BR.dataText`, and `TextToggleViewModel` maps to `BR.hasBEAcademyData`. The `BR` name makes those questions visible, but this pass only translates numbers to names and does not settle them. I still need to confirm that each `BR` name really exists and matches the number it replaces.

A test should attach an `OnPropertyChangedCallback` to `ResetPasswordViewModel`. Setting a new phone should report `BR.phoneNum` and `BR.submitButtonEnable`. Setting a new password should report `BR.passwd` and `BR.submitButtonEnable`. Setting an equal value should report nothing. The clean build that regenerates `BR` is itself the check that every referenced name resolves.